The two time pickers in the report start/end time screen both store their dialog in a local variable named `dpd`, which reads like a leftover date-picker name even though both dialogs are `TimePickerDialog`s. Having the same vague name in the start-time and end-time methods makes it easy to confuse which dialog a reader is looking at. The local names should say which picker each is, start or end, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the start-time method and the end-time method each build a `TimePickerDialog` with `R.style.PribetroTimePickerStyle`. The callback sets `HOUR_OF_DAY` and `MINUTE` on the calendar, zeroes the seconds, and then calls `updateFormData()`. Both dialogs open at the calendar's current hour and minute in 24-hour mode. Both methods name the dialog `dpd` and then set the title to `R.string.start_time` or `R.string.end_time` before calling `show()`. The name is unclear for a time picker, and using the same name in both methods gives no hint about which one a reader is in.

I'll rename the local to `startTimePicker` in the start method and `endTimePicker` in the end method. Each variable is local and is only used for the `setTitle` and `show` calls right after it is built, so the rename stays inside these two methods. I'm not pulling the shared dialog construction into a helper. The two callbacks are not quite the same: the start one carries its own comment about zeroing seconds and milliseconds, and the conditional branch before `updateFormData()` may differ between the two. A bare rename keeps the risk at zero and makes the intent clear without mixing in a refactor.

Edge cases don't really come up because nothing functional moves. The calendar setup, the lambda bodies, the title strings and the style all stay exactly as they are. Other places in this fragment that may use `dpd` for a real date picker are worth a quick look for consistency, but I won't touch them here. No new test is needed. Existing tests that open the start and end pickers and check the resulting form data should pass unchanged.